The models expose payment-type lookups as Java-style getter functions, for example `getPaymentMethodType()` on the appointment transaction and `getPaymentType()` on the practicing payment. Kotlin code should read these as ordinary properties. This keeps the model API consistent and idiomatic, and the mapping results must not change.

Today `AppointmentTransaction` has a function `getPaymentMethodType()` that maps `paymentMethod` to a `PaymentType`. A null, empty or unrecognised value falls back to `VIRTUAL_ACCOUNT`. The same class already exposes `amountValue` as a computed `get()` property, so the getter function stands out. I'll convert it to a `val paymentMethodType` with a custom getter and keep the body as it is. The early `return` statements inside the `run` block still work inside a property getter. The only caller in this file is the `when` that builds `sessionDetailPaymentMethod.paymentMethod`, and it switches to the property. I'm choosing a computed getter over a stored value because `paymentMethod` may change after construction.

`PracticingPayment.getPaymentType()` becomes `val paymentType` in the same way. Java callers keep the same JVM getter names. Kotlin call sites elsewhere probably still use the function syntax and need updating. A test should check that null, empty and unknown methods give `VIRTUAL_ACCOUNT` here, and that unknown methods still give `EMONEY` in the other class.